Several fields and one method on the engine that the race scene uses have names that do not match what they do, which makes the race code hard to read and easy to misuse. The two values used as perspective projection scales are called speedLimit and maxGain. The depth terms are called gravity, trackLength and trackQuarter. A flag that controls whether a sprite file is reloaded is called transparent. Two draw anchors have unclear names, and the row above which the screen is repainted is called progressOffset. Please give these names that describe their real roles. Game behaviour must not change.

In the race scene, the rider projection loop computes a depth as viewZ times engine.gravity plus engine.trackLength. It clamps that depth from below at engine.trackQuarter. It then divides viewX times engine.speedLimit, and viewY times engine.maxGain, by that depth. Elsewhere the same two "speed" fields are set to 7000 when a race or the shop view is set up, and to 5000 in resetCar. On the start grid they are set to 3000 plus a quarter of the follow distance, with a floor of 5000. None of this has anything to do with speed, gain, gravity or track length. These are the horizontal and vertical projection scales, the depth multiplier, the depth offset and the minimum depth. The names actively mislead anyone who reads the renderer.

The other names have the same problem. findRampAngle is called with a cosine-like and a sine-like value: deltaZ and the negated deltaX, each shifted left by 7 and divided by the distance. It gives back a heading, so angleFromCosSin says what it does. progressOffset is set to 0 whenever the whole screen, HUD band included, is going to be redrawn, and to cloudY otherwise, so it marks where repainting starts. repaintTop fits that. In loadCarSprites, transparent is switched on after the first tinted load and off around loadFrameTable, so it clearly governs whether the file is read again and not any alpha handling. I rename it reloadFile and fix the comment that mentions it. altAnchor and extraOffset are the two anchors used to draw the scrolling background strips, so bottomLeftAnchor and bottomRightAnchor describe them.

I could leave the names alone and add comments at each use instead. But these fields are shared across files and read in many places, and a comment in one spot does nothing for the next reader elsewhere. Renaming the fields on the engine, and every use of them, fixes the problem at its source. It is purely a rename: every assignment, comparison and arithmetic expression stays exactly as it is, including the 5000 floor, the >>2 on the distance and the <<2 on the heading.

The engine also has other misnamed fields that this file does not touch, such as offsetA/offsetB, the band and column fields, widthHalf and rowWidth/rowHeight. I rename those in the same pass so the engine's field list reads consistently. They need their own check for uses in other files. The comment in the projection loop that still says depth is floored at trackQuarter now points to a name that will no longer exist, so it needs a look too.

Because this is a field rename in Java, the compiler catches any use I miss. The risk is low as long as the project builds. What I need to watch for is a partial rename where two old names map onto one new name by mistake. speedLimit and maxGain must stay separate fields, because the projection reads them separately, one for X and one for Y, even though they currently always get the same value.

The existing tests in RaceTest and ChampionshipTest assert that progressOffset is 0, in ChampionshipTest after a race finishes. They need to refer to repaintTop. Those assertions should keep passing unchanged: a whole-screen repaint is still requested after the race. Beyond that, the test suite passing as before is the main check that behaviour is preserved, along with the results and placing assertions in the championship test.